The live-TV window checks its full-screen flag `全屏播放` by comparing it with `true` in several places: the full-screen toggle, the step right after toggling, the back, up, down, center and enter key handlers, and the player's own back-key event. These redundant comparisons make simple conditions harder to read and do not match the cleaner style going into the home and TV windows at the same time. The flag should be tested directly everywhere, while full-screen switching, channel wrap-around, the bottom programme panel and the back-key behaviour work exactly as they do now.

Right now `切换全屏` enters full screen when `全屏播放 != true`. It sets the flag, switches to landscape with `置屏幕方向(0)` and hides the status bar, and otherwise restores the saved geometry. Every other branch on the flag uses `全屏播放 == true`. After toggling, a true flag restarts `时钟2` and `时钟3` so the bottom programme panel shows briefly. In `窗口_电视直播$按下某键` the flag decides several things. Back leaves full screen or stops `如意可视播放器1`. Up and down change channel only when `高级列表框2` has items. Center and enter bring the panel back. `如意可视播放器1$返回键按下` mirrors the back-key logic. None of this is broken. The problem is only that comparing a boolean flag with a boolean literal reads badly and invites mistakes like a stray single `=`.

I mean to test the flag directly: `!全屏播放` where the code now uses `!= true`, and a bare `全屏播放` where it uses `== true`. This is the same small-scale tidy-up as the redundant parentheses coming out of the home and TV windows, so the three windows end up reading alike. I will leave the logic alone: no merging of the center and enter branches, no pulling the duplicated clock restarts into a helper. Those would be reasonable later, but mixing them in would turn a pure readability change into one that needs real review.

For equivalence, the flag is probably a primitive boolean. In that case `x == true` is exactly `x` and `x != true` is exactly `!x`. If it turns out to be a boxed Boolean, the old and new forms both unbox it, so even a null value would fail the same way as before. Either way no branch changes direction. In the up and down handlers the `&&` keeps its short-circuit order, so `取项目数()` is still only called when the flag is set. The wrap-around that depends on `SuoYin` is untouched: up goes from the last index to 0, and down goes from 0 to the last.

Nothing else has to change for this, but I should search the rest of the class for any other literal comparison against the flag so the style stays consistent. I also want to confirm that no other window reads `全屏播放` with the same pattern.

A test should pin down behaviour that must stay identical. Starting windowed, back stops the player. In full screen, back (and the player's back event) returns to windowed. Calling `切换全屏` twice returns to windowed. Up and down do nothing when windowed or when the list is empty. In full screen they wrap correctly at both ends. Center, enter and the post-toggle step restart `时钟2` and `时钟3` only when full screen is active.